The Robolectric screen tests describe themselves in their Javadoc by job numbers: "Jobs 30-34", "Job 31", "Jobs 3-6", "Job 9 far from the shop" and so on. Those numbers point to a numbered list that the test sources themselves never define. A reader gains nothing from them, and they go stale as soon as the list is renumbered or dropped. The class and method comments should say only what each test covers: the screen, the user, the seeded data and the behaviour. The job references should go everywhere they appear, so that the comments stand on their own.

In this file, the class comment opens with "Jobs 30-34". Each of the five test method comments also starts with a "Job N:" or "Jobs N and M:" prefix before the prose about the screen under test. The prose after the prefix already says what the test does. For example, it says that a half-day leave is saved without picking its leave type, and that the field punch detail is opened from its own intent because nothing in the app starts it. Only the numbers carry no meaning inside the code.

The cause is that the comments were keyed to an outside numbering that these sources never define. The fix is to drop the prefixes rather than explain them. Keeping the numbers and adding a legend somewhere would tie the tests to that list for good. Rewriting the comments from scratch is not needed either, because their descriptive halves are already accurate. So in each comment I cut the prefix and capitalise the first word that follows. The rest of the wording stays, including the class comment's note about 张伟 (13800000001) and the seeded late and early days at 人民路店 and 中山路店.

The same pattern runs through the sibling test classes: the client account, login, home, records, employee and application screen tests. They all need the same treatment, and other test files probably carry these numbers too, so I should search the test tree for "Job " to catch every one. One comment needs more than a plain cut. "Job 9 far from the shop" reads wrong with the number gone, so it becomes "A photo punch far from the shop", which keeps its link to the photo punch test above it. Multi-line Javadoc blocks lose only the prefix on their first line.

Nothing here changes behaviour. Only comments are edited, and no test names, assertions or configuration such as the @Config qualifiers change. The existing tests running unchanged is the check. No new test applies, beyond confirming that the search for leftover job references comes back empty.